The panel Wi-Fi configuration activity implements a generic network listener from a separate package. The screens also need their host to hear which title to show, not just network additions and removals. The activity should be driven through one host contract living beside the panel-tablet Wi-Fi configuration fragment.

Right now WiFiConfigurationActivity implements WifiNetworkListener from the wificonfig package. That only tells it about networks. The fragments under the paneltablet ui.fragment package, such as WiFiConfigurationFragment, also need to tell the host which title to show. I'll add an interface next to those fragments, WiFiConfigurationBaseView. It has onWifiNetworkAdded and onWifiNetworkRemoved, both taking WiFiNetworkProperties, plus onTitleSelected(title: String). Extending the old listener would keep the contract split across two packages, so one view interface owned by the feature is cleaner.

The activity swaps the import and its supertype. It also has to implement onTitleSelected, probably by setting the toolbar title. I still need to check that the existing network callbacks match the new signatures. The fragments that cast their host to the old listener need updating. If nothing else uses WifiNetworkListener, it may be removable. A test should confirm that a fragment selecting a title updates the activity's title, and that network add/remove still reaches the activity.